Image creation has two problems. First, if a smaller file with the chosen name already exists, the new image probably does not come out at the requested size. Second, when two images are being created at the same time, cancelling from one notification may not reach its own job. The result should be an image of the full requested size every time, with each running creation cancellable on its own.

The existing test for a FAT image with an MBR starts from an empty folder, so it never covers a leftover file. I'll make the test create the images folder first and put a 1 MiB file at the target path. The creation then has to fill that file up to the requested size rather than trusting what is already there, and the MBR and FAT16 checks that follow must still pass. In CreateImageService I still need to look at how the file is opened and sized, because that is probably where a pre-existing length gets kept.

For concurrent creations, CreateImageService probably keeps a single notification or a single cancel target. A second start would then overwrite the first, and a cancel tap would not identify which job it belongs to. I want running jobs held in a static `tasks` collection indexed by `keyAt`, so probably a SparseArray, keyed by a task id. Each job's notification should be posted under that id, and its content intent should carry the same id as a "task" extra. The service's cancel path then needs to read that extra and stop only the matching job. The new test starts two "None" creations of one MiB each through `onStartCommand`, before either can finish. It checks that there are two tasks, that each notification's intent names its own task, and that `tasks` empties once both are done.